While a sleep is in progress, opening that same running sleep to edit it, for example to set its wake-up time, leaves the save button disabled. The editor always treats the entry as "another sleep" that has to end before the running one started, which can never hold for the running sleep itself. It should be possible to finish or correct the running sleep from the edit form.

Right now updateIsCorrectInput in AddSleepViewModel first computes correctTime: it is true if either time is missing or mWokeUp is after mTime. If isSleeping() is true, it then also requires both times and that wake-up is strictly before mLatestSleepActivity's mTimestamp. When the entry being edited is the running sleep, its wake-up can never be before its own start time, so correctFinish is always false and the form cannot be saved. The cause is that the running-sleep check never asks which activity is being edited.

I'll add a small helper, isRunningSleepSelected, that compares mSelectedActivity's mActivityID with mLatestSleepActivity's. It needs to guard against either value being null. The extra constraint should be skipped when it returns true, so the running sleep only needs the plain correctTime rule. I don't want to change isSleeping itself, because other callers probably rely on it. I'll also reword the comment to say the rule applies to other entries. Tests should cover three cases. First, editing the running sleep with a later wake-up passes. Second, a different entry keeps the rule that 10:00–13:30 passes and 10:00–14:00 fails. Third, a null selection falls back to the old behaviour.